The Redis driver's command execution code is wordier and more exposed than it needs to be. CommandExecutor's methods are public though it is an internal helper, its header comment and timeout message are long, and the reply-flattening loop uses pre-lambda style. Meanwhile, commands redirected by the server are run only after all other commands, so results do not follow the order the commands were written in. I want the executor compact and package-internal with a short timeout message, and redirected results in command order, without changing how deadlines, errors or reply values behave otherwise.

Today execute() builds a RedisReply. When the command has a positive deadline, it schedules a TimerTask on a shared daemon Timer that closes the node once the deadline is reached, using a delay floored at zero. It then writes the command and reads the reply. An IOException before the deadline, or with no deadline, becomes a DriverException. One after the deadline becomes a TimeoutException stored in reply.error. A CoreException is stored there as well. readResults rethrows a stored error, otherwise it flattens every entry into one list.

I keep all of that and only tighten the form. I create and schedule the TimerTask in a single expression, assigning watch inside the schedule call. Because the assignment still happens whenever deadline > 0, the watch == null test in the IOException branch means the same thing as before. I drop the timer's thread name, shorten the TimeoutException text to "The query timeout has passed.", and make execute and readResults package-private. I use wildcard imports, the diamond operator and a forEach lambda for flattening. values is effectively final, so the lambda compiles, and entries are still added in order, nil staying null.

The visibility change means any caller outside the package would break. RedisConnection calls both methods, so I need to confirm it sits in the same package, and search for other callers. In RedisConnection I run a redirected command on the spot and add its results where they fall, instead of queuing it. A test should pin down three things: a deadline already passed still gives a TimeoutException with the new text, readResults keeps the order of values and nulls, and mixed redirected and direct commands return results in the order they were written.